The message detail screen shows a wrong or empty date when the server sends a message's time as UTC date text instead of milliseconds. The date should appear in the screen's "yyyy年MM月dd日 HH:mm" pattern either way, and a test should confirm the date and the message body.

When a message arrives, EventDispatcher passes its non-null time through FloatUtils.formatTimestamp with the "yyyy年MM月dd日 HH:mm" pattern and sets the result on detailDate. That call probably expects a millisecond value, so date text from the server does not come out in the pattern. I would rather switch this call to FloatUtils.formatTime, which accepts both milliseconds and the server's UTC date text, than add parsing inside the dispatcher. A null time still leaves the date view untouched, and the pattern stays the same. The comment there needs updating to describe both input forms.

In the G6 step of MessageCentreTest I cast the opened activity to HDNotificationDetailActivity. I check that detailDate matches four digits, a separator, two digits, a separator, two digits, a separator, a space, and then HH:mm. The non-digit separators allow for the CJK characters. I also read detailTitle, work out the expected paragraph from the fixture's "Offering news" title, and compare it with the data of the last loadDataWithBaseURL call on detailContent. Together these confirm that the right message is shown.